The News section cannot be built or opened because its fragment's observer on the activity's shared league LiveData does not match that LiveData's nullable League type. The main screen should be able to show News for its nav item, and it should reload only when the league actually changes.

NewsFragment gets MainActivityViewModel from the activity and observes its league LiveData with an anonymous Observer<League>. The LiveData's element type is probably nullable League, so an Observer<League> does not fit what observe expects and the fragment does not compile. This matters now because MainActivity's createSection is about to return NewsFragment.newInstance() for nav item 5. I type the observer as Observer<League?> and keep the anonymous object rather than reshaping it, so the rest of onChanged stays as it is. The comparison against viewModel.league.LeagueID still has to decide whether the league really changed.

Unwrapping with !! assumes no null is ever emitted. I need to check how the league LiveData is set before relying on that, because a null value would throw here. A test should open section 5 and confirm that the replayed league, delivered on subscribe, does not clear or reload the list. It should also confirm that picking a different league in the strip does reset it.